In the current-account bank card list fragment, the helper that queues the customer-cards request is named showAssetEmpty. It shows no empty-asset view. The name misleads anyone reading or changing the code, so it should say what the helper actually does. Behaviour must not change.

In FragCurBankList, the setup code after finding the list view and the empty layout calls a private helper named showAssetEmpty. The helper only adds a ServiceMger.TaskBean for "URL_PIGGY_CUST_CARDS" with "2" to the service manager's task queue. It does not touch mEmptyLayout or show any empty state. Several other fragments use the same misleading name for unrelated work: querying amount info, opening the card list, building an agreement tip, checking a pension-card state, and reading cached cards. They are being renamed in the same pass. Here I rename the helper to requestCustCards, which matches the request it sends.

The helper is private, so the only callers to update are inside this class. As far as I can see, that is the single call in the setup code. The task URL, its argument, and the order of calls stay exactly as they are. No test should notice anything. At most, an existing check that the cust-cards task is queued when the view is created should still pass unchanged.